The `run()` method of `DataUpdateTask` copies its `activity` and `loader` fields into the locals `mainMenu` and `loadingDialog` before using them. Those aliases add noise and make the method harder to read. The method should use the fields directly. Its behaviour and order of steps must stay exactly the same.

Right now `run()` copies `this.activity` into `mainMenu` and `this.loader` into `loadingDialog`, null-checks `mainMenu` with `Objects.requireNonNull`, and calls `SoapSync.syncAll()` only when both `BillingManager.pendingDeleteId` and `pendingDeleteType` are non-empty. It then refreshes the date labels, dismisses the loader, and shows the success toast only if the network is available. The locals add nothing except an extra name to follow. I'll use `activity` and `loader` directly in every step.

This is only safe if nothing changes the fields while `run()` is executing. I don't see any reassignment in this method, but I still need to check the rest of the class. The null check should still come first, and the order of label refresh, dismiss, then network check stays the same. No other code depends on these locals. A test should confirm that sync runs only when both pending values are non-empty, that the loader is dismissed after the labels refresh, and that the toast appears only when the network is available.